Several names in the gallery code mislead anyone reading it. The image loader handed from the gallery content activity to each photo viewer fragment is called "provider", though it is an ImageLoader and provides nothing. The asset-copy helper takes a parameter in capitals, documented as "Input stream data" when it is a file descriptor. We want these names to say what the values are. That makes the code easier to follow and keeps the same concept under one name across the activity and fragment. Behaviour must not change.

In the content activity, a field named provider holds the ImageLoader created with ImageLoader.with(this). It is passed into PhotoViewerFragment.newInstance for each page. The fragment stores it in its own provider field. If that field is null, it makes its own loader from getActivity() and then calls load with the asset path. The object is plainly an image loader, so "provider" hides its role. Separately, copyAsset takes an AssetFileDescriptor called AFD, and its javadoc calls it "Input stream data". That is wrong, since the stream is only created inside the method through createInputStream.

I'm going to rename the field in both classes, and the newInstance parameter, to imageLoader. I considered keeping "provider" in the fragment and renaming only the activity, but then one object would carry two names across the boundary. So both sides change together, including the null check and the fallback in the fragment's view creation. I'm renaming AFD to assetFd and rewriting its javadoc to describe the asset being copied. In the sibling gallery activity, the same pass renames exportPhotoToGallery's flag to isWallpaper, which matches saveImage here. It also renames a local that holds the permission dialog's message from logIntent to message.

All of these names are private fields, parameters or locals. No public API or string resource changes, and the null-fallback logic stays the same. A compile is the main check. A quick test should confirm that paging still loads each photo through the shared loader and that saving or sharing still copies the asset. I should still search the project for any other use of the old fragment field name before finishing.